Saying a light's brightness as the digits 100 (for example "亮度100") does not give full brightness. The spoken Chinese forms for one hundred work, but the digit form is not picked up properly. Saying 100 in digits should set the light to full brightness, like the spoken forms do.

PATTERN_BRIGHT in WuSemanticEngine only allows one or two digits after "亮度", plus the spoken forms 一百, 百分之百 and 百分之一百. With "亮度100", the most it can match is "亮度10", so the command probably gets cut short. The controller has the same limit. BaseController.getBrightValue checks the whole string against a pattern of one or two digits. When that fails it falls back to 50, and its comment names three-digit numbers like "亮度100" as one such case.

The least risky fix is to add 100 as its own choice, with an optional percent sign, and to put it before the one-or-two-digit choice. Java regex takes the first choice that works, so this order stops it from taking "10" and stopping there. I won't widen the pattern to three digits, because that would let 101 to 999 through. The controller has to change with it, in both its full-string check and its suffix check. A test should say "Hall light亮度100" and then check that the light's level reaches 100.